Analytics event calls in the account and user listeners go through three differently-packaged ActivityStats helpers, with two method names (onEvent and recordEvent). We want every click/submit event, such as captcha request "60", reported through the Umeng analytics SDK with the same event IDs, so tracking is consistent.

Right now CaptchaClickListener imports ActivityStats from com.analytics.agent and calls ActivityStats.onEvent(activity, "60") at the top of onClick, before it reads and validates the phone number. Sibling listeners pull ActivityStats from com.analytics.tracker or com.analytics.event, and the user-flow ones call recordEvent instead of onEvent. So the same kind of event is reported through inconsistent entry points, and the goal is to move to Umeng's MobclickAgent.

Here I only swap the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(activity, "60"). The event ID and its position before the empty-mobile check stay as they are, so the event still fires even when validation fails. I do the same across every listener, turning recordEvent calls into onEvent, and not just this one. Leftover references to the old helper classes elsewhere still need a look. A check should confirm that tapping the captcha button records event "60" through MobclickAgent and that no ActivityStats import remains.